The stock transfer screen mixes up its two lists in several places. When a quantity is entered for a row in the To list, the same row number in the From list gets that quantity, even if it is a different stock line. The To list's first-position base is sometimes not cleared, and is taken from whichever query returned last. An empty From list can crash on tap, a row click can run before both lists are loaded, and To rows with no source are still sent on save. Quantities should land on the right From row, and these cases should be handled without crashing.

When the quantity dialog returns IN_NUM, the code writes it to v_data2[ii_select].wh_tsu and to v_data1[ii_select].wh_tsu. The index belongs to the To list, so the From write only works if both lists share row order, which they generally do not. Each To row already records where it was sourced from in wh_fposi and wh_fmkdate. So I scan v_data1 until the same null-wh_su end marker the rest of the file relies on. I write the quantity to the row whose wh_posi and wh_mkdate match both fields, checking each field for null before calling equals. That marker assumes the array always has a trailing empty row, which is probably worth confirming.

The first-position base is decided by li_input_stat (1 or 2) rather than by which list is being filled. retrieve_data2 runs after retrieve_data1, so a non-empty To result can overwrite the base taken from the From list. I switch the test to whether v_data is v_data1, so each list fills its own base. The existing else branch handles the To side, and I leave it as it is. Separately, in the branch that sets ls_first_posi_to, the reset path clears ls_first_posi instead, which is a copy slip. It should clear ls_first_posi_to.

The handler that uses row 0 of the From list calls Integer.parseInt on wh_su, and its comment notes that an empty list throws. I add a null check on wh_su before the parse so an empty list falls into the same do-nothing branch as a stock of "0". I keep the "only row 0" behaviour, since that rule lies outside this fix.

The list click listener calls data1_set_mksu and redraws both lists. If either list has no first element yet, that work has nothing to act on. So I return early when v_data1[0] or v_data2[0] is null. In the save loop, a To row with no wh_fposi has no source to move stock from. I skip it with continue rather than break, so later valid rows are still sent. The existing break on a null or zero wh_su stays as the end-of-data stop.

Tests should cover several cases. Entering a quantity for a To row whose source is at a different From index must update only the matching From row. When no From row matches, no From row changes. The To base must stay separate from the From base after both queries run. Tapping with an empty From list must not throw, and neither must clicking before both lists load. Saving with an unsourced To row in the middle must still send the rows after it.